When an evaluation request in the VA evaluation screen fails with an error that is neither a common handled error nor a network, empty-result or format error, the user sees nothing. The screen should tell the user that the evaluation failed instead of failing silently.

In the error callback of VaEvaluationPresenter, the exception goes through three paths. ModelSourceExceptionUtils.dealCommonException gets the first chance to handle it. Network, empty-result and format exceptions share the network-fail toast. Every other exception only reaches e.printStackTrace(), which logs the failure but gives the user no feedback. The comment above the branch even says anything else "is only printed". To the user it looks as if the action did nothing.

The fix is small. I keep the stack trace for debugging and also call getView().showInfo with the handover_evaluation_fail string, resolved through getView().getResourceString like the network toast is. I don't reuse the network message, because it would mislead for errors that have nothing to do with the network. I also update the comment to describe the new behaviour. I still need to confirm that handover_evaluation_fail exists in the utils R resources. A test should pass an unknown exception type and check that showInfo is called with that string, while the network-type exceptions still get the network toast.